The splash renderer no longer builds against the reworked view bridge. The detail, form and video handler interfaces now live in a different package. The base view bridge contract and the ad event bridge have renamed their methods, and the view ad adapter has already been moved over. The splash renderer still imports the old handler package and overrides the old method names, so its overrides no longer match anything. It needs to follow the current contract while keeping its behaviour exactly as it is, so splash ads keep rendering, counting down and reporting bids and download progress.

SplashRender extends ViewBridge and marks almost every public method with @Override: getCardView, getClickEyeView, getInteractionType, setDownloadListener, setInteractionListener, hideSkipButton, prepareSplashCard, setClickEyeListener, setCardListener, the two showCard overloads, getMediationManager, getMediaExtraInfo, getClickEyeSize, win, loss, setPrice, setConfigListener and getAdView. Those names belong to the old contract. ViewAdAdapter has already moved to buildValues and setInfoBridge(DetailHandler), and it imports DetailHandler, FormHandler and VideoHandler from adview.bridge.proxy.outbound. So the first job is to point this file's imports at that package and rename each override to match.

The renaming should not change what any method does. getContainerView and getSecondaryView keep returning null until isRendered is set. getProgress still returns adMaterial.getInteractionType(), or -1 when there is no material. setEventBridge still ignores null and holds the listener softly. pauseView still sets isCountdownFinished and hides the skip icon with visibility 8. startPlayback still calls initEndCard. attachView and showInActivity both go through attachEndCard, and only the second one stores the activity. setRatio and setAmountWithLabels keep their once-only guards, setAmount still stores ecpm, and buildValues still returns null. I could keep the old names as extra methods that forward to the new ones. But nothing in the contract would call them, and ViewAdAdapter keeps no such aliases, so I'll just rename.

setInfoBridge now covers two overloads: one takes a DetailHandler and stores interactionListener, and the other takes a ConfigEventBridge and puts it into ListenerCache under the material's listener key. Overloading on unrelated parameter types compiles fine. The edge case is a caller passing a bare null, which would be ambiguous. I still need to check the call sites for that. The removal method's comment calls setConfigListener its counterpart, and the startCountdown comment names hideSkipButton. Both comments need to use the new names so they don't point at methods that no longer exist.

The anonymous download listener inside the render flow forwards to mediaListener.get(). Its calls become sendStartEvent, sendPlayEvent, sendPauseEvent, sendResumeEvent, sendErrorEvent and sendCustomEvent, in place of onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. I'm inferring this from the argument shapes, so the AdEventBridge side probably renamed these methods. Those names are unclear, for example failed maps to a "resume" name and finished to an "error" name. I still need to confirm against the current AdEventBridge declaration that each position still means the same event. The DownloadStatusReporter calls next to these forwards stay as they are, including code 5 at 100 on finish and 6 at 100 on installed.

Other code also needs a look. Any caller that invokes these methods on a SplashRender or on a ViewBridge reference has to use the new names. The base class probably declares defaults for some of them, and a missed override would then silently fall back to the default. The compiler only catches this because every method keeps @Override, so I'll keep that annotation on every renamed method.

Tests should pin down the behaviour that stays after the renames. getContainerView and getSecondaryView return null before rendering. getProgress returns -1 without material. setEventBridge(null) keeps the previous listener. pauseView stops a later countdown. setRatio and setAmountWithLabels report only once each. Each setInfoBridge overload stores its argument in the right place. Each download callback reaches the matching AdEventBridge method and the reporter with the expected code and progress.